On the loan repayment list, if a user checks "select all" and then unticks one row, the select-all box shows the unchecked image but still counts as checked. The next tap on it then clears every row instead of selecting them all again. The box should behave as unchecked as soon as the selection is partial, while the rows the user left selected and the displayed sum stay as they are.

The select-all box's listener is an anonymous object that rebuilds the selection and recomputes the sum shown in debtAmtView whenever the box toggles. In the adapter's OnSelectListener, the OTHER case (a partial selection) only swaps the button drawable to check_false and never changes the checked state. So after select-all followed by unticking one row, isChecked stays true, and the next tap fires with isChecked false and clears everything. Just calling setChecked(false) in OTHER would not work, because that fires the listener and wipes the partial selection the user just made. The case just before OTHER calls setChecked(false) on purpose for that rebuild and then falls through into OTHER.

My plan is to keep the listener in a final local variable, selectAllListener. In OTHER I detach it, uncheck the box, and reattach it, so the state is corrected without a rebuild. On the fall-through path the box is already unchecked, so the extra call does nothing. A test should cover this: select all, untick one row, check that the sum drops by only that row, then tap select-all and expect every row selected with the full sum.